Sharing from the share dialog behaves inconsistently and can hang. When the downloaded cover can't be decoded into a thumbnail, nothing is shared at all, although a failed download still shares. When fetching the book info fails, an error is reported but the share still goes ahead with stale intro and name. Also, if no plugin interface is available yet, the waiting thread can spin forever, even after the user cancels the loading dialog. Shares should proceed on a bad thumbnail, stop on a network or parse error, and never hang past a cancel.

Three paths in ShareDialog disagree with what a user would expect. In the cover-download path, a null result from Utility.extractThumbNail makes the runnable return early, so shareToDest is never called. The comment just below it says a failed download still shares using whatever mCoverPic already holds. So an undecodable image is treated more harshly than no image at all. I'll only convert and recycle when temp is non-null, then fall through to shareToDest(mShareDest) like the download-failure case, and update the comment to match.

In the type 91 branch, both the IOException and the JSONException catch send NET_ERROR and then fall through. The code after that uses mBookIntro and mBookName, which may be empty or left over from an earlier book, so the user sees an error and a wrong share. Returning right after posting NET_ERROR in each catch ends the flow there. I still need to check that the NET_ERROR handler dismisses the progress dialog, because nothing after the return will.

The wait loop is the worst case. It sleeps in 100 ms steps while mPlugin is null, but nothing in the loop ever assigns mPlugin, so it either exits at once or never. I'll re-read ReaderBrowserActivity.mInterface on each pass and also leave the loop once isCanceled is set. isCanceled is probably written from the dialog's cancel callback on the UI thread while this loop runs on another thread, so I'm making it volatile so the loop sees the change. Code after the loop must not assume mPlugin is non-null when the exit came from a cancel, and I need to check that.

Tests should cover four cases. A null thumbnail should still reach shareToDest. A failed info fetch should post NET_ERROR and never call shareToDest. The loop should pick up an interface that appears late. And cancelling should end the loop.